The bottle tab test only checks that the view model's counts poll fills the drift config shared with the drift screen. It never tries to show the real bottle-tab fragment, so how that fragment behaves when attached goes unchecked. The test should record that behaviour too.

The J12 test now only builds a DriftBottleViewModel from app, feeds it a BottleInfo with driftingCount 120 and checks the shared config. It never puts DriftBottleFragment into an activity. As I understand it, attaching that fragment does not get past inflating its layout. The binding mapper rejects the view's layout tag and throws IllegalArgumentException with the message "View is not a binding layout. Tag: layout/fragment_take_picture_0". I want the test to pin that exact outcome before it checks the counts.

I'll add the fragment to android.R.id.content of the existing host() activity with commitNow. Because that call is synchronous, the exception surfaces inside the try, and fail() catches the case where nothing is thrown. I compare the full message, not just the exception type, so a different inflation failure can't pass unnoticed. The rest of the counts check stays as it is. The test needs an import for DriftBottleFragment and a new name that states both things it now covers.